TitledComposable, the wrapper that renders ClearAllButton, doesn't line up with the real APIs. It implements a Function2 from the wrong package and calls ClearAllButton with flags and composer first, not in the parameter order it takes. It returns the wrong Unit member. It should match the Kotlin and Compose signatures so it builds and renders correctly.

Right now the class imports functions.Function2 instead of kotlin.jvm.functions.Function2. Its invoke casts the first argument to Composer and null-checks the Integer, then calls ClearAllButton as (changedFlags(1), composer, composable, title, onClick, commonRecommendationViewModel). It returns Unit.a. The class comment even calls that argument order "unlike the other wrappers". Sibling wrappers are moving to the real Function2 and Unit.INSTANCE, and their composable calls now put the composer and then the flags after the content arguments. So this class should follow the same convention rather than keep a special case.

I'll switch the import to kotlin.jvm.functions.Function2. The call becomes ClearAllButton(composable, commonRecommendationViewModel, title, onClick, composer, changedFlags(1)), which is the order ClearAllButton is supposed to take. I'll return Unit.INSTANCE and update the doc comment to match. The constructor comment says changed comes first, which probably still holds, but it's worth a check. A test should render the wrapper and confirm ClearAllButton receives the modifier, view model, title and click handler in the right slots.